When two gateways are near the phone at once, for example one already on Wi‑Fi and one still in setup, the gateway screen has to keep listing both while it rescans. Wi‑Fi setup, the info dialog and remove must each act on the gateway whose row was tapped, not on whichever one comes first. Today only a single gateway is exercised, and an unconnected gateway's advertised name is not remembered. Separately, the meter (M‑Bus) ID should be entered by scanning its barcode with the camera, and the tests should go through that path instead of typing.

The current gateway test powers on one fake gateway and saves it on the phone. It finds controls with `list().findViewById(...)`, and the `text(id)` helper does the same lookup. Both return the first matching view in the whole list. With one row that is fine. With two rows it cannot tell which gateway it is reading or clicking, so a bug that sends Wi‑Fi credentials or a remove to the wrong gateway would go unnoticed. I want a test with two advertising gateways: one with IP 192.168.1.5 and one with a 169.254 address, which is probably a gateway not yet on Wi‑Fi.

In `GatewayAdapter`, the advertised BLE name is stored in `wifiNameList` only inside the branch that shows the "(name)" Wi‑Fi label. For a gateway that is found but does not take that branch, the name is never stored, so `getDisplayName` has nothing for that MAC. That could make setup on an unconnected gateway misbehave. I'll move the store up to just after the device is found, before the UUID parsing, so every found gateway has its name recorded whether it is online or not. The label itself stays where it is.

For the test, I'll add a `row(mac)` helper. It walks the list's children and matches the "MAC: …" text in `gateway_mac_address`. A static `text(View, id)` reads fields within one row. Matching on the MAC is better than using adapter positions, because row order can change as scans come in, and the MAC is what the user actually sees. `saveGatewayOnPhone` gets an overload that takes a MAC. The no‑argument version stays and delegates to it, so the other tests are unaffected.

The test will first wait until both rows show their IPs. Then it idles the main looper in 2‑second steps, 30 times, with a settle after each. That is roughly a minute of repeated scans, which should show whether rows drop out or get duplicated when both gateways are seen again. After that it runs Wi‑Fi setup from the unconnected gateway's row. It checks that this gateway gets the SSID and password and reboots once with the new network running. It also checks that the other gateway's `ssid` is still empty, which is the main guard against acting on the wrong gateway.

Next it taps the online row's info. I'll seed a backend Gateway record named "Attic" for that MAC, while the gateway advertises as "Office". The info dialog should show the backend name, so this also shows which source wins. Finally it removes the unconnected row. The wait is until that row is gone and the other is still there, and Realm should then hold only the remaining MAC. `tearDown` must power off the second fake gateway too.

For the meter ID, the add dialog test stops typing into `mBus_id`. Instead it sets a camera code on `MaterialBarcodeScanner`, clicks `mBus_barcode`, and asserts the field is filled with the scanned value. That hook has to exist in the scanner, and it needs to be reset to null in `tearDown` so a code does not leak into later tests. The buddy test can use the same hook: link by scanning with `add_buddy_qr`, keep the typed‑MAC helper for the "already linked" case, and reset the code in its own `tearDown`.